In MultiActionTask, two branches cast a captured field to ViewState, but the value the caller actually stores there is a Compose integer state holder. The casts no longer fit and break when the lambda runs. Each branch should read its view state as the real captured type.

MultiActionTask is a Function1 that switches on a branch and unpacks its captured fields by casting. In the uri-picker branch, `this.extra` is cast to ViewState. In the LazyListScope branch, `this.tertiary` is cast to ViewState. The view state is probably now held in an integer state (MutableIntState) where the task is built. If so, those casts fail at runtime or, at best, point at a type that no longer matches. The cleanest fix is to cast both fields to `androidx.compose.runtime.MutableIntState`. I'll use the fully qualified name so I don't have to touch the imports or clash with a leftover ViewState import.

The other casts in those branches (Context, Resources, SnackbarHostState, the MutableStates, Uri) stay as they are. I still need to check how `viewState` is used further down in each branch. Any ViewState-specific calls there must become reads or writes of the int value. I also need to check that the code that builds this task passes a MutableIntState in those two slots. A test should invoke both branches with a MutableIntState captured and confirm there is no ClassCastException and the expected state value changes.